Across the app's activities and adapters, views fetched by id are still wrapped in explicit casts such as `(TextView)` or `(Button)`. With the newer generic view lookup, these casts are redundant. The IDE and lint flag every one of them, and they clutter the code. The view lookups should read cleanly without the casts, with no change in behaviour.

In the dashboard activity's setup, the swipe refresh layout, the animated expandable list, and the title bar's username text, logout image and sync button are all fetched by id with a cast in front. The same pattern appears in the other activities, dialogs and the dashboard list adapter. Because `findViewById` on both activities and views now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. I could suppress the lint warning, but that would hide real issues elsewhere. Dropping the casts is purely mechanical and keeps the inferred types identical.

The edge cases are places where the target type cannot be inferred, for example when the result is passed to an overloaded method or chained directly. A cast is still needed there. In the spots I'm touching, each result is assigned to a typed field or local, so inference works. Since this relies on the generic signature, the compile SDK has to be new enough to provide it. I still need to confirm that in the build setup. The behaviour at runtime should not change: a wrong view type still fails with a cast exception at the assignment. No new test is really needed. A clean compile, plus checking that the dashboard, the title bar buttons and the lists still bind correctly, is enough.